The onboarding repository does not fit the current module layout. Its imports point at places that no longer match, such as the variant loader and the UI helper used for class names. `fetchConfig` also works on a raw, untyped `Result`. This file and its callers should compile against the present packages, and the manifest result should carry real failure and step types, so that callers are type-checked.

Right now `fetchConfig` takes and returns a bare `Result`. It picks out the `EitherLeft` entries. If there are none, it maps each right through `getOrNull` cast to `NavigationStep?`, drops the nulls and wraps the rest in `EitherRight`. Otherwise it takes the class name from `UiHelpers.getShortClassName(this)` and logs a non-fatal with the collected lefts. The callers are moving to `Result<Failure, List<NavigationStep>>`. `ManifestLoader.load` and `OnboardingFlowFetcher.fetchOnboardingFlow` both now declare that type. So I will type the parameter as `List<Result<Failure, NavigationStep?>>` and the return as `Result<Failure, List<NavigationStep>>`. That keeps the chain consistent instead of casting at each boundary.

The imports need repointing too. The variant loader now comes from `app.onboarding6` as an alias, so the existing `VariantLoader` references keep their name. `getOrNull` and the extension `getShortClassName` get their own imports, and `Failure` comes from `app.onboarding.collect`. The behaviour should stay the same: any left fails the whole fetch, and null steps are dropped silently. A test should pin both cases, plus the logged class name.